Several watermark and drawing classes call size-conversion helpers through the terse names `g1.b` and `g1.i`, and log through `k0.l`. Nobody can tell from these calls what they do. The wanted outcome is clear, descriptive utility calls everywhere, with unchanged on-screen sizes, so the code is readable and maintainable.

In `DiagramView`, the paint's `textSize` comes from `g1.b(15f).toFloat()`, and the tiling step in `drawTiled` comes from `g1.b(70f)`. The comments elsewhere treat these values as dp amounts converted to pixels, so `g1.b` is probably a dp-to-pixel conversion. The name `g1` is unclear. I want each call to say what it does, so I switch to `SizeUtils.dp2px` and change the import to match. The conversion still returns an int, so the existing `.toFloat()` on the text size stays, and `step` stays an integer pixel count. I am only renaming here; the drawing logic is untouched.

The same renaming has to happen across the project. Other `g1.b` calls become `SizeUtils.dp2px`, including the ones in `IconHelper`, `BitmapUtils`, `WaterModelUtils` and the watermark templates. `g1.i` in `Water42Layout` becomes `SizeUtils.sp2px`, and `k0.l` logging becomes `LogUtils.e`. Comments that name `g1.b` need updating too, so they don't point at names that no longer exist. I still need to search the project for leftover `g1` or `k0` references. A test should check that the paint text size equals `dp2px(15f)` and that the tile offsets match `dp2px(70f)` multiples.